Image loading and background work in screens go through a homegrown helper in the `db` package (LifecycleUtils / ImageLoadContext). The helper has several inconsistent entry points: `imageLoadContext`, `from`, `with`, `of`, `scopeOf`, `lifecycleScope`. Call sites should rely on the standard AndroidX lifecycle coroutine scope so the work stays tied to the owning activity or fragment without the custom layer.

In ImageLoadHandler, the click/analytics callback loads a News item's image into a ShapeableImageView through ViewUtils.loadImage. It passes `LifecycleUtils.imageLoadContext(activity)`, a context derived from WeatherDetailActivity. Other screens do the same thing through differently named factories on ImageLoadContext. That spread of variants is what I want to remove. Because WeatherDetailActivity is a lifecycle owner, `activity.lifecycleScope` from androidx.lifecycle gives a scope that is cancelled on destroy. That is probably all the helper supplied. So I swap the import and pass that scope directly rather than adding yet another wrapper function.

This only compiles if ViewUtils.loadImage, loadCacheImage and loadNewsImage accept a lifecycle coroutine scope, so their signatures need a look and probably an update. The other call sites need the same substitution: HotNewsActivity, TopNewsFragment, the follow and local-news handlers, the offline loader, the dialogs and PermissionManagerActivity. For fragments, I should check whether `lifecycleScope` rather than the view lifecycle scope matches the old behaviour. A test should confirm that image loads still start for ShapeableImageView targets and are cancelled when the activity is destroyed.